On the submit-order screen, tapping Pay after the address shows up but before the goods and total have loaded (loadData waits for the postage) posts an order without its total. Pay should do nothing until the total is known. Submitting should also show a progress dialog.

Today onViewClicked for R.id.pay checks only mAddressBean. If an address exists, it calls addOrder straight away. The address can arrive before loadData has filled in the goods and totalMoney, because loadData waits on the postage request. A quick tap in that window builds a post with no total, and the next screen gets the wrong amount. I'll treat a null totalMoney as "not ready" and simply break out of the click. That seems lighter than disabling the button and re-enabling it from the several callbacks that complete loading. Once the total is set, the existing address check runs unchanged. In addOrder I'll also call showProgressDialog("提交中") before mOrderRepository.addOrder. The callbacks probably dismiss it already, but I still need to check that both onSuccess and the failure path do.

The test signs in, adds an address, and buys now. It waits for itemOrderAddressView to become visible, then taps Pay and expects no navigation. Next it waits for "¥51.90" to appear, taps Pay again, and asserts that the next intent carries "51.9".